The click handler for a goods row builds its detail-page intent through an unclear helper, `a_2.a`, that is imported from a Compose package. This hides what the intent holds. The intent should be built plainly, so readers can see it opens GoodsDetailActivity with the goods ID under "EXTRA_GOODS_ID".

Today GoodsBinder's row click takes the context from `c()` and asks `a_2.a(context, GoodsDetailActivity::class.java, "EXTRA_GOODS_ID", data.goods_id)` for an intent. When the context is an Application, it then sets FLAG_ACTIVITY_NEW_TASK. The helper's name says nothing, and pulling it from `androidx.compose.foundation` for a RecyclerView binder is odd. Judging by its arguments, it probably just builds an explicit intent with one string extra. I'll confirm that, because if it also sets flags or other extras, a plain replacement would drop them.

My plan is to build the intent with the `Intent(context, Class)` constructor and chain `putExtra("EXTRA_GOODS_ID", data.goods_id)`. This is the same way other new code in the project builds intents. Once `a_2` has no other callers, the import goes. The Application check and its flag stay as they are. A test should check that the started intent targets GoodsDetailActivity, carries the goods ID under that key, and has the new-task flag only when the context is an Application.